When the device is offline or Firebase can't provide an instance ID, the app fails instead of loading the casino site. Likewise, tapping a mailto link or a browser-only domain crashes the app when no app can handle it. The site should still load, and such taps should do nothing rather than crash.

Right now the completion listener on FirebaseInstanceId.getInstance().instanceId calls loadUrl with it.result?.id. On a failed Task, reading result throws rather than returning null, so the ?. does not help. The listener blows up and the WebView never loads newUrl ?: originalUrl. I will check isSuccessful and pass null for the id when the task failed. loadUrl already accepts a nullable id, so the page still loads, just without that value. I am not moving the loading outside the listener. The id is wanted when it exists, so the load should still wait for the task to finish.

In shouldOverrideUrlLoading, context.startActivity for mailto or the domainsOpenViaBrowser hosts throws ActivityNotFoundException when nothing can handle the intent. I will catch that one exception, ignore it, and still return true so the WebView does not try the link itself.

A Robolectric test should shadow getInstanceId to return a failed task. It should then assert that the last loaded URL still starts with the site and includes the afid parameter.